In the approval history list, a row for an approval with no name, no cs name or no approver shows text left over from another record when rows are scrolled and reused. Empty fields should show blank so each row reflects only its own data.

The adapter is a SectionedBaseAdapter. When it binds a row, it sets tv_apprname, tv_csname and tv_appr only if the matching getter (getAppr_name, getCs_name, getAppr_user_name) returns a non-empty string. Item views are probably recycled through convertView. So when a value is empty, the TextView keeps whatever text the previous record put there, and the row shows wrong names.

The fix is to give each of those three checks an else branch that sets the text to an empty string, so every bind writes the field. I keep the TextUtils.isEmpty checks as they are instead of calling setText with the raw value, because the raw value can be null. The check itself already treats null and "" the same. Other fields in the method, such as the bx_total branch and the desc handling, may have the same gap and still need a look. A test should bind a record with names, then bind the same view to a record with empty or null names, and check that all three TextViews are blank.